FragmentLoginBinding and the other view binding classes implement an unclear local interface, s2.a_2, instead of the standard androidx ViewBinding contract. So code that expects a ViewBinding cannot accept them, and FragmentLoginBinding offers no way to reach its root ScrollView. The bindings should satisfy ViewBinding and expose their root views, so generic fragment and adapter helpers can work with them.

FragmentLoginBinding's constructor takes a ScrollView rootView but never stores it. It keeps only the looked-up children, among them layoutRoot, which is a separate ConstraintLayout inside the scroll view. Because it implements a_2, nothing in the class gives back the root. The sibling bindings have the same gap. Some of them, such as the disclaimer modal and contact information bindings, already keep a public rootView field but have no getRoot. Others, such as the drilldown, expandable and earmark bindings, drop the parameter completely.

I'll implement androidx.viewbinding.ViewBinding and add a private final ScrollView rootView set in the constructor. getRoot will be overridden with the covariant ScrollView return type, so callers get the real scroll view and not layoutRoot. That difference is worth a test: getRoot should return the exact view passed to bind, not layoutRoot. Each of the other bindings needs the same treatment. Those with an existing public field can reuse it. The rest need a new private field, and their doc comments saying rootView is not stored then need a look. Callers that relied on a_2 probably have to be checked as well.